The save-image tests pick the stamp kind and press Apply by reaching into the Spinner and the Apply button directly, while MainActivityTest keeps its own private helper for the same steps. Both test classes should drive the screen the same way, so that a UI change means fixing the tests in one place.

In SaveImageTest, photoWithLogo starts the activity and takes a white photo. It then casts the stampKind view to a Spinner, selects StampMode.STAMP by ordinal and clicks the apply view. MainActivityTest has a private static apply(activity, kind, text) that does the same steps and also sets stampText. That leaves two copies of one UI routine in two classes. AppDriver already collects shared steps like start, takePhoto, save and idle, so I'll move apply there as a package-private static and import it statically in both tests. Copying the private helper into SaveImageTest would only add a third copy.

One difference: the shared helper also sets the text field. SaveImageTest never touches it, so I pass an empty string, which should leave the stamp behaviour as it is, though that still needs a look. The Spinner import comes out of SaveImageTest and AppDriver picks up Spinner and EditText. The existing save tests should keep passing unchanged. That shows the extraction kept the behaviour.